The alarm statistics home page no longer builds against the reworked shared helpers. The page-index holder, the tree navigation entry and the day, week and month detail fragment factories now expose different, Kotlin-style entry points. The page must keep working as before: open the organisation tree, go back from the first tab, show the three period tabs in order, and reopen the page on the tab the user last picked.

Today the home fragment calls the old helper methods. When a tab is selected, onPageSelected calls PlayIndexHolder.setSelectedIndex. After the pager is attached, a posted block reads getSelectedIndex to restore that tab. The toolbar handler opens the tree with TreeNav.obtain(...).open(). The pager list is built from newInstance() on Common.Day, Week and Common.Month. Those helpers have moved to a different shape. SharedValueStore.currentValue and getOrCreate on the priority view model show the same move in sibling files. So this fragment has to follow or it won't compile.

The fix is to call the current API and change nothing else. That means assigning and reading PlayIndexHolder.selectedIndex as a property, calling navigate() on the tree navigation object, and building the detail pages with create(). I don't want any bridging accessors kept only for this caller, because the other statistics fragments are moving to the new names too. I keep the day, week, month order of the list as it is. The stored index only makes sense against that order and the tab titles. I also keep the post around setCurrentItem, so the saved page is still applied after the tabs are bound. I still need to check what selectedIndex holds before any tab has been picked, and that 0 remains a valid default.

Other callers of the old PlayIndexHolder accessors, TreeNav.open and the detail newInstance factories need a look as well. The Robolectric statistics test should cover three things: picking the weekly or monthly tab, leaving and returning, which must land on that same tab; the tree entry, which must still open navigation; and the first-tab back action, which must still close the page.